On the update-avatar screen the view model's UI state stream is handled by the event collector, while its one-off events stream is handled by the state collector. State changes such as loading, content or error probably do not render correctly. Each stream should reach its matching handler.

Right now UiStateStartedCollector runs inside fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and collects fragment.viewModel.uiState with UpdateAvatarEventCollector(fragment). The sibling EventStartedCollector does the reverse: it feeds viewModel.events into UpdateAvatarStateCollector. The two collectors are simply crossed. State emissions probably reach code that expects event wrappers, and event wrappers reach code that expects State. The lifecycle scoping is correct and I keep it, so collection still stops on stop and restarts on start.

I could rename the two top-level functions instead, but the names already describe the streams correctly. The smaller and clearer fix is to swap the collector, and its import, in each of the two files. Because the view model's fields are being reorganised at the same time, I still need to check that events is exposed under that name. A test should confirm three things: a State emitted on uiState reaches UpdateAvatarStateCollector, an event reaches UpdateAvatarEventCollector, and the initial Event.Empty is ignored.